Every stub method builds its call object with a trailing null as the last constructor argument. The call classes should no longer take that unused parameter. The stubs must be brought in line, and request parameter types should be corrected to the types the calls actually accept.

In CommentStub, each method wraps a call object in FlowKt.flow. Every constructor gets the request, the stub, connType, priority, deadlineMs, prio, topicOverride and then a literal null. That last argument never carries anything, and the other stubs do the same, so the call class constructors are probably losing that parameter. Once they do, every construction site has to stop passing it or it will not compile. I am dropping the trailing null rather than replacing it with some default, because no stub ever passed anything other than null.

postComment currently takes a PostCommentRequest. The interface javadoc says CommentStub builds a JudgeRenewalWinRequest from it, so the parameter becomes JudgeRenewalWinReq in both the CommentService interface and the implementation. Other files need the same work: the interface doc, other stubs with their own type renames, and stub docs that still mention the always-null argument. I should probably search the project for any remaining eight-argument constructions. A test should check that each method still forwards the caller's connType, priority, deadlineMs, prio and topicOverride unchanged into the call it wraps.